The download list row binds its status label, colour, icon, detail text and progress text by passing raw integer resource IDs such as 2131886259 into the helpers. Nobody can tell which string, colour or drawable each number means. The numbers also go stale whenever resources are added or reordered, so a row can quietly show the wrong label or icon. Each of the five download statuses should refer to its resources by their R names, so the code reads clearly and keeps pointing at the right resources after rebuilds. Visible behaviour should otherwise stay the same.

Today the binding method switches on item.getStatus() and handles cases 1 to 5. Each case calls updateStatusText with three bare integers: a string, a colour and a drawable. It then calls updateSizeText with another integer. Cases 1, 2 and 3 also format the progress text through TextUtil.formatProgress, and all three pass the same integer, 2131886263. These values are generated resource IDs hardcoded as literals. They only stay right while the build assigns the same numbers, and they tell a reader nothing about which resource is meant.

The fix is to use R constants, which means importing com.priviren.heiheinovel.R. I name the entries for each status: downloading, waiting, paused, failed and finished. That gives download_status_* for the label string and for the colour, ic_download_* for the icon, and download_detail_* for the size or detail text. The shared progress format becomes R.string.download_progress. I could keep the literals and add comments, or pull them into local constants, but either would still tie the code to generated numbers. Referencing R lets the build resolve the IDs and fail to compile if one is missing.

The other files matter here. These names have to exist in the string, colour and drawable resources, so I need to check that the resource XML defines every one of them. Each name must match the resource whose ID is hardcoded today. Mapping by name rather than by number is where a mistake could slip in. For example, the paused case currently uses colour 2131099821, which is lower than the waiting colour 2131099823. The numeric order does not follow the order of the cases, so I have to match each ID to its name one by one rather than assume a pattern. The same holds for the drawables, where finished (2131231022) has the lowest ID. download_progress has to remain a format string that takes the current chapter and the total chapter count, because formatProgress fills it from those two values.

Control flow stays exactly as it is. Status 1 still updates the max before calling setProgress, because the bar clamps progress to its max. Status 4 still sets the bar to INVISIBLE and hides the progress text with GONE. Status 5 still shows the text and fills it from SizeFormatter.format(item.getSize()). I change only how the resources are named.

To test this, I would bind a holder with an item in each of the five statuses and assert the resulting text, text colour and icon against values resolved from the R names. For statuses 1 to 3, the progress text should equal the download_progress format applied to current chapter and chapter count. For status 4, the bar should be INVISIBLE and the text GONE. For status 5, the bar should be INVISIBLE and the text should show the formatted size. These checks confirm that each name maps to the same resource the old literal did.